On the filter screen, the plus and minus buttons for adults, children, infants and luggage sometimes change the count by two or more on a single tap. A quick tap should move a count by exactly one, however many touch events the tap produces, such as a press and a release or small finger movements in between. Users now have to correct counts they never meant to set, which makes the filter awkward and error-prone. The fix has to keep the buttons' normal touch behaviour, such as pressed-state feedback, working as it does today.

Each of the eight counter buttons in FilterFragment (adult_less, adult_more, infants_less, infants_more, children_less, children_more, luggage_less, luggage_more) has an OnTouchListener that increments or decrements its field and calls the matching setter (setAdult, setInfants, setChildren, setLuggage) on every call to onTouch. Each listener then returns false. The comment on the adult_less handler explains why: the event stays unconsumed, so the view's own touch handling still runs.

The cause is that onTouch fires for every MotionEvent in the gesture, not once per tap. A plain tap delivers at least a down and an up, and any ACTION_MOVE in between also reaches the listener. So one tap changes the count by two, or by more if the finger drifts. The listeners treat "a touch event arrived" as if it meant "a tap happened."

The code suggests two other fixes. One is to replace the touch listeners with OnClickListener. That is the idiomatic route, but it moves the change to release, and the visible behaviour is that the count reacts the moment the button is pressed. Switching would also mean checking that these views are clickable and that nothing depends on the touch path. The smaller fix keeps the listeners and acts only when event.getAction() equals MotionEvent.ACTION_DOWN. That ties each tap to its first event, and ACTION_DOWN occurs once per gesture. Returning false is still correct and still needed, so pressed states and any click handling keep working. I'll extend the existing comment to say that a tap counts once, on its first event. Comparing getAction() rather than getActionMasked() is enough here because these are single-pointer buttons. A second pointer would arrive as ACTION_POINTER_DOWN and be ignored, which is fine.

Edge cases: a cancelled gesture (ACTION_CANCEL) still counted once on its down, the same as before for that event. Bounds on the counts, such as going below zero, presumably live in the set* methods. I'm not changing that logic, and it still needs a look if limits matter.

The existing ResultTest helper editFilter dispatches only an ACTION_DOWN for each button id, and its doc comment says the buttons react to the first event of a tap. That passes with both the old and the new code, so it can't catch this bug. It should send a realistic tap of ACTION_DOWN followed by ACTION_UP on each id, and its comment should describe a tap as a press and a release. With the old listeners, that makes each tap move its count by two. With the new ones, each tap moves the count by exactly one, which is the behaviour the tests should pin down. Ideally a test also adds an ACTION_MOVE between the down and the up to confirm that move events are ignored.